The shader segment classes no longer agree with their `ShaderFunction` base class. Their method names differ from subclass to subclass, and they take `UniformValue` from several different packages, so the effect package does not build. I want one consistent contract that every segment follows, so the segments can be composed into a shader again.

`ShaderFunction` now declares `getName()` and a `getSnippets()` that hands back its own `snippets` map, not a copy, typed as `ShaderUniforms.UniformValue`. The subclasses have drifted. They override `getEffectName`, `getShaderKey`, `getFunctionSource`, `getShaderSource`, `getShaderBody`, `getMainStatement`, `getApplyStatement`, `getBody` and `getUniforms`. They also import the value type from `ShaderUniforms`, `Uniforms`, a `uniforms` package, or use `ScriptableUniform.Type`. I could keep the nested `ShaderUniforms.UniformValue` and patch each importer. Instead I'll point the base and every segment, plus the GL binding code that uses `GLES20` and `Vec2`/`Vec3`/`Vec4`, at one standalone `scriptable.uniform.UniformValue`, so there is one type and one import.

The segments then override `getName`, `getPrefix`, `getFooter` and `getSnippets`, though only some of them override `getSnippets`. I still need to confirm that the base actually declares `getPrefix` and `getFooter`. I also need to check that the `uniforms` map the subclasses write into matches the base's `snippets` field.

Tests should cover several things:
- The whole package compiles.
- Each `getName` returns its existing key, including the `Locale.US` formatted `RgbLuminRemapping` key.
- `RgbLuminRemapping` still returns an empty prefix when `denominator <= 0`.
- Repeated `getSnippets` calls keep the same `curve`/`curveSize` and `luminPeak`/`luminTarget` entries.